When a sale order no longer exists, the details screen shows "销售单不存在！", but its print, attachment, logistics and share buttons are probably still live. They should do nothing for a missing sale: open no screen and queue no print record.

Opening SaleDetailsActivity with an order number that has no sale, such as "XS209901010001", already raises the "销售单不存在！" toast, and an existing test pins that. What the buttons do afterwards probably isn't guarded. The handlers for R.id.print, R.id.sale_fujian, R.id.wuliu and R.id.toolbar_share_txt likely assume the loaded sale is present. They may start another activity with empty extras, or write a row into the "prints" table keyed by list_no. The activity code still needs a look to find where each handler reads the sale, so each one can return early when it is absent.

The test pins the visible result rather than the internals. It opens the gone sale and clicks all four buttons through Screens.click. Then it checks that shadowOf(activity).getNextStartedActivity() is null and that Store.get().find("prints", "list_no", "XS209901010001") finds nothing. Clicking all four in one test covers every entry point. Two assertions at the end catch any of them leaking.